The data-binding class for the WhatsApp item view imports l.l.c_2 and l.l.e. It reads its default component through those names, which are unclear and do not match the library the class extends. This makes it hard to read and to build against the real androidx data-binding artifacts. It should use the standard data-binding API, as the project's other binding classes should too.

Right now ItemsWhatsappViewBinding extends androidx ViewDataBinding. Its static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helpers each set a local c_2 defaultComponent from the field e.a, both imported from l.l. None of them uses that local. Each passes null as the component to the matching overload. The type and the accessor are clearly meant to be the data-binding component and the default-component getter, but under names that nothing else in the class explains. I'll switch the import to androidx.databinding.DataBindingComponent and read the default through DataBindingUtil.getDefaultComponent().

I keep the unused local rather than dropping it, so that these helpers keep the usual generated-binding shape. Each call still passes null, so runtime behaviour stays as it is. The same rewrite is needed in the sibling binding classes, ItemsFileViewBinding, ItemsOnlineCatViewBinding and FragmentWhatsappImageBinding. Adapters, ad callbacks and the Retrofit interface are moving to their real Glide, AdMob, Gson and Retrofit names in the same pass. For checking, the key thing is that the module compiles with no l.l references left. A smoke test should inflate and bind the WhatsApp item layout and confirm the view fields are filled in.